With the diagnostic key, cycling through a held item's render passes is supposed to isolate one kind each step: body, blade light, blade edges, halo. For an item without a blade, such as a mace with a stick handle and a glowstone head, the steps are wrong. The halo shows up where blade light should be, and the later steps show nothing. Each step should always mean the same kind of pass, and a step whose pass is missing should show nothing.

Right now ModelloPixel builds its pass list from the model itself plus one Passata for each of blades, edges and halos, but only for the parts that are not empty. The comment in that code says diagnostics pick passes by index. getRenderPasses then asks Diagnosi.mostra(i) for each list position i. When the blade passes are missing, the halo moves down to position 1, so Diagnosi treats it as blade light. That is the bug: the position in the list is not a stable identity.

I could keep empty passes in the list so the positions stay put. That would hand the renderer empty models every frame only to serve diagnostics. Instead I give each Passata its own fixed number (1 blade light, 2 blade edges, 3 halo) and filter on that number. The body is the model itself, not a Passata, so anything that is not a Passata counts as 0. Normal rendering with quale 0 is untouched, and the comments need to describe the new rule. The test builds a mace with only body and halo, checks that there are exactly two passes, then presses the key four times. It expects body, nothing, nothing, then halo alone.